When a profile request fails and the server's error body is empty or not valid JSON, the app does not fall back to the generic error the way it does when reading the body fails. Gson returns null for an empty body, and the code then calls methods on that null result. Malformed JSON throws a parse exception that is not caught. Both failure paths in the user profile repository should show the usual "#A-3 : server error" message whenever the error body cannot be turned into an error object.

In both error handlers of UserProfileRepository, the code reads the error body with errorBody.string() and parses it with new Gson().fromJson into a CallGeneric. It then compares callGeneric.getErrorCode() against a Status code to choose between the localized password message and the "#A-<code> : server_error" format. The only thing caught is IOException, which produces the "#A-3" fallback. Gson returns null when the input is empty, so the next getErrorCode call would throw a NullPointerException. Malformed input raises JsonSyntaxException, a subclass of JsonParseException, and nothing catches it.

I want one fallback path for every "couldn't read a meaningful error" case. So I widen each catch to IOException | JsonParseException, and right after parsing I turn a null result into a thrown JsonParseException. Throwing keeps the fallback text in one place instead of copying the String.format call into an extra null branch. A plain null check with an else would also work, but it duplicates the message. MalformedJsonException is already imported, but it is an IOException, and Gson wraps it in JsonSyntaxException anyway, so catching JsonParseException is the right level. Both handlers need the same treatment, and I add the JsonParseException import.

Tests should feed each path an empty error body, a non-JSON body such as an HTML page, and valid JSON. The first two should produce the "#A-3" server_error string. Valid JSON should keep the existing mapping: the bad-password code gives the localized message, and other codes give "#A-<code>". A JSON literal like "null" also parses to null and should fall back too.